The settings object's fields have names that don't match the database columns or what the values mean. The 3G/LTE flag sits in an "internal slot", the native-player flag in an "external slot", and the log and registration flags appear as prefix, rootIndex, depthLevel and fileLimit. Anyone reading the initializer, the settings helper or the database code has to translate between the two vocabularies every time, and mistakes are easy. Rename everything to match the stored columns, without changing any stored values or behaviour.

Right now the database initializer takes pCacheSlot, pStorageType and pExternalSlot. When no setting row exists yet, it builds a StoragePath with fileLimit set to 0 and the internal slot set to 0, plus the given storage type, external slot and cache slot, and inserts it. This happens in both the Proprietary and the other licence branch. ContentDatabase then writes these fields into columns called useLog, lte, playerType and swXPlay. So "cache slot" is really the swXPlay flag and "external slot" is really the player type. The comment in insertSetting even has to spell out that mapping, which shows how misleading the names are.

I want the field names to follow the columns. That means inkaLog, normalTerminate, isDeviceRegister, useLog, lteUse, playerType and swXPlay, with settingId for column 0. The only columns that keep different names are lte and downloadDirType. I could instead add comments or wrapper accessors and leave the old names in place, but that keeps two vocabularies alive. A straight rename is cheaper to live with. In the initializer this means renaming the parameters of initialize and initDatabase to pSwXPlay and pPlayerType and using the new setters. The argument order stays (swXPlay, storageType, playerType), so the public signature keeps the same types in the same positions and callers don't have to reorder anything. The two licence branches still do the same thing, and I leave them that way.

Other places need the same rename: readSetting, insertSetting and probably updateSetting, SettingsHelper and its doc comments, and the database test. Any other callers of initialize or the old accessors still need a look. The column positions read by readSetting stay the same, so existing rows read back unchanged. The round-trip test should keep writing "log" into inkaLog and 1 into every other renamed field except settingId, and assert that each one comes back from getSetting under its new name.